In the comments list (and the news and search lists), scrolling to the end a second time while the next page is still loading starts another request. It also asks again past the last page, so pages get skipped or requested twice. A second drag during a load, or at the end, should fetch nothing. The test should pin this down.

InfoCommentListActivity's scroll listener increments page and calls presenter.loadComments whenever the list goes idle with the last item visible. A second drag before the answer arrives bumps page again and asks for page 3. There is also no notion of the last page. The fix is a loading flag, set before the request and cleared in finishLoading. Alongside it goes a noMore flag, set when a page comes back shorter than pageSize or null. The insert notification also gets corrected to insert only the new rows. ZiXunInformationFragment gets the same guards. I keep the existing listener and only gate it, rather than reworking pagination.

In AllCommentsTest I drag at the end twice in a row while page 2 is on its way. The list should still end at 22 items with 小王 last. After the pull-to-refresh, no recorded appNewZiXunCommentList request should carry a page above 2. That needs assertTrue imported. Since page 2 holds two comments, fewer than 20, it counts as the last page, and further drags must not ask for more.